Every test that needs a signed-in member repeats the same four-step sign-in ritual: start the fake backend, launch the launch screen, wait for config, then sign in. The duplication is noisy and brittle. Each test should get a started, signed-in backend in one call.

Right now CollectionFeedTest's openFeed, and the sign-in code in ten other tests, each do the same thing. They call Backend.start(), build LaunchActivity with Robolectric, wait until SPUtils.readConfig() is non-null, then call Backend.signIn with a per-test phone number. Only the phone number varies. If the launch sequence ever changes, every copy has to be edited. Each test also has to import LaunchActivity, and often SPUtils, just for this ritual.

I'll give Backend one helper, startSignedIn(phone). It runs those steps in the same order and returns the PutongServer, so tests that keep the server still get it and FilaterActivityTest can ignore the result. I'm not moving this into a JUnit rule, because openFeed and PublishContentActivityTest sign in inside a helper or a test body, not only in @Before.

The LaunchActivity imports go away everywhere. SPUtils stays only where a test still uses it, for example for readUserAccount. Behaviour must be unchanged, so each existing test passing with its own phone number is the check.